Marking emails as read or flagged in MailModel goes through two classes with unclear names, z and a_2, that live in packages of unrelated libraries. Nobody can tell what they send to the server, and the file still imports ApiCallback from a package the mail API no longer uses. Marking one email or a batch should push each email's read and flagged state to the IMAP server. Any change the server does not accept should be recorded as a pending action so it can be retried. The sync layer should stay consistent with the rest of the mail API.

Right now markEmailRead builds its observable from z(service, email, 7) and markEmails from a_2(service, emails, 1). Both go into Observable.create with the same io/main-thread schedulers and RxRetryAfterReSigningIn. I cannot tell from their names or the magic integers what IMAP work they do, or whether a failure is recorded. They come from com.applovin.exoplayer2.task and com.calldorado.util, which have nothing to do with mail. ApiCallback is imported from a bare callback package, while JavaMailApi now takes app.mail.callback.ApiCallback, so this file has to follow that move too.

I want a single private function, markOnServer(service: MailManager, emails), that returns an ObservableOnSubscribe. Both callers use it: markEmailRead wraps its one email in listOf(email), and markEmails passes its list. EmailServerTask already pushes read and flagged state when its type is non-zero. Reusing it would work, but it would bring back an integer switch at the call site, which is exactly what makes the current code hard to read. A named local function states its intent, uses the same MailManager helpers (openFolders, store, recordAction, recordActions, emitError), and keeps the behaviour next to the code that depends on it.

The function first takes the account email from AccountManager.currentAccount. It then uses the first email's folderName and reuses the cached IMAPFolder if it is open. Otherwise it opens the folder with mode 2 (READ_WRITE, since setting flags requires it) and caches it. If the folder has messages, it builds one OrTerm of MessageIDTerms so a single search covers the whole batch. It matches the results back through a map keyed by emailId against IMAPMessage.messageID. For each match it sets SEEN to !isUnRead and FLAGGED to isFlagged. markEmailRead already clears isUnRead before subscribing, so that call sets SEEN to true.

Failures are recorded at three levels. If one message's setFlag throws, recordAction stores a MASK entry for that email with its read and flagged values and folder. If the search itself throws, recordActions stores MASK for the whole list. If the outer block fails, for example because opening the folder fails, it records the whole list and reports "Exception :$e" through emitError. An empty folder reports "No message in this folder !".

Some edge cases matter. Only the first email's folder is searched, so emails from other folders in the same batch will not be matched. That fits current callers only if they pass single-folder lists, which probably still needs a look. An empty list makes emails[0] throw, and the outer catch handles it. accountEmail is read before the try, so it stays available there. Messages whose Message-ID is not in the map are skipped. Separately, the log call becomes MessageFormatter.INSTANCE.log. That implies MessageFormatter exposes an INSTANCE field rather than a static log, and I should confirm that compiles against the current class.

Tests should cover these points. Marking a single email read sets SEEN on the matching server message. A batch sets SEEN and FLAGGED per email according to its own fields. A closed cached folder is reopened read-write and put back into openFolders. A setFlag failure records a MASK action with the right read and flagged values. A search failure records MASK for every email. An empty folder emits the "No message in this folder !" error.